The category-refresh code in RefreshLambda stores the newly selected category id in the pharmacy view model's filter state before reloading. It does this through an opaque flow type and an unexplained `h` method, so the update is hard to read. It should be written against the real state-flow API, matching the view model's now-public flow fields, with the same behaviour.

Today, when the chosen id differs from `current.categoryId`, the code loops. Each pass reads `vm.filterState` and takes its value. It builds a `DrugsState.copy` carrying the new id and calls `h(value, copy)` until that returns true. Then it launches `FeedPageLoader` with refresh set. The loop only makes sense if `h` is a compare-and-set: if another writer changes the state between the read and the write, the loop retries from the fresh value rather than overwriting it. The view model now exposes `filterState` as a `@JvmField` `MutableStateFlow`, so I can type the local as `MutableStateFlow` and call `compareAndSet` directly, which says what the loop does.

I keep the loop rather than a plain value assignment, because a plain assignment could drop a concurrent update. The copy arguments and the mask 119 stay as they are. The reload still starts only after the id is stored. The sibling handlers for cart, page and sort get the same rename, so every update loop reads the same way.

A test should pin down two things: after selecting a new category the stored `categoryId` equals the new id before the loader runs, and selecting the current category triggers no reload.